When no banners are configured, the rooms tab on the home screen loses its search box and the header room grid along with the banner, so users see an incomplete tab. Only the empty banner should disappear; the search box and header grid should stay visible either way. The auction room test, which enters its room from that tab, should keep passing.

In RoomListFragment2 the banner callback sets headerView to GONE when mBannerList is empty. The banner, the search box and the header room grid all live in that same header layout, so hiding the header takes all three away. The fix is to keep headerView VISIBLE in both branches and toggle only mXBanner: VISIBLE when there are banners, GONE when there are none. I could split the layout so the banner sits outside the header, but switching the banner's own visibility is smaller and leaves the layout as it is. The fillHeader comment in RoomHosts currently says the header grid is hidden when there are no banners. With this change the grid always shows and takes the first four rooms, so the rooms opened after them are the ones the list shows. The comment should say that.

AuctionRoomTest grants CAMERA and RECORD_AUDIO through Robolectric shadows, opens home, clicks "用户" plus the owner's uid, and waits for AuctionRoomActivity. That sequence is generic, and other room tests probably repeat it. I'm moving it into a shared RoomHosts.enterFromHome helper that takes the test, the owner and the activity class, which also drops the Manifest, HomeActivity and shadow imports here. The test should still pin down that the owner's room appears in the list below the visible header grid and opens, and that the guest-seat flow works from there.